When checked learned words are deleted from the expandable list, they disappear from the visible rows but remain in their group's child list. Collapsing and re-expanding a group brings the deleted words back. Deleted words should be gone for good, including after a group is expanded again.

Right now the removal loop goes over getCheckedWords() and calls getData().remove(word) for each one. That only touches the flat list the adapter is showing. With BaseMultiItemQuickAdapter, an expanded group's children are copied into that flat list, but the group object keeps its own subItems list. So the word stays in the group, and the next expand puts it back into the data.

The fix is to scan getData() for each removed word and, for every item that is an IExpandable, remove the word from its getSubItems() list too. The list can be null for an empty group, so I need a null check. I am matching on the IExpandable interface rather than the AbstractExpandableItem class so that any expandable type is covered. The loop only reads getData() while it removes from a different list, so nothing is changed under the iteration. A test should delete a checked word, collapse and re-expand its parent, and confirm the word does not come back.